The coroutine body that pushes audio settings (tone mode, low-bitrate flag, session state) to the native engine is written against opaque internal type names. It also uses a tone-mode type that the rest of the UI code no longer agrees on. It should be expressed with the standard Kotlin coroutine and function types, and with the shared radio tone-mode type, so it stays consistent with its sibling coroutine classes and stays readable.

AudioSettingsSync extends B1.j_2 and implements I1.e_2. It stores the MainActivity, a TalkMode, a lowBitrate flag and a G.a0_2 session state. Its k method casts the scope to S1.v_2 and the continuation to z1.e_2, rebuilds itself through b, and runs g with v1.l_2.a. The names I1.e_2, S1.v_2 and z1.e_2 are unclear. From how they are used, they probably correspond to a two-argument function interface, a coroutine scope, and a continuation. Its siblings ToneModeCoroutine, PrefsSaveTask, SavePrefsCoroutine2 and ConnectionModeCoroutine are moving to Function2<Object, Object, Object>, CoroutineScope and Continuation, and their tone-mode fields are moving to RadioToneMode. This class has to follow, or the types won't line up with the callers that construct it.

I'm keeping the scope narrow. I'll swap the interface to Function2, use the standard types in the k casts and in b's signature, switch the field and constructor parameter to RadioToneMode, and keep the B1.j_2 superclass and v1.l_2.a as they are. The behaviour of g doesn't change. I still need to check the callers that pass a TalkMode into this constructor. I also need to confirm that B1.j_2 declares b with a Continuation-compatible signature, so the override holds. A test should build the class with a RadioToneMode and confirm that invoking k reaches g on a fresh copy carrying the same fields.